File deletion here, and in other storage and cache code, goes through a helper `f_2.m` whose name says nothing about what it does. Deletion should read plainly as a recursive delete and stop depending on that helper, while backup, restore and cleanup keep working as before.

Right now `BackupFileWriter` calls `f_2.m` on the main file or the backup in three places. It does so in `deleteFiles`, when a leftover backup replaces the main file before `renameTo`, and after a write, where it deletes the backup on success or the failed file on failure. The same helper is used in `ProjectPathResolver` and `CacheWarmer` on project, editing and draft directories. From those calls it is probably a recursive delete, but the name hides that. Kotlin's `File.deleteRecursively()` says the same thing directly, handles both plain files and directories, and lets me drop the `Cb.f_2` import. I still need to check the helper's body to confirm it does nothing extra, such as logging or ignoring particular paths.

The `exists()` guards in `deleteFiles` stay as they are. The comment about `renameTo` not overwriting still holds, since the main file is deleted first. `deleteRecursively` returns a Boolean. In `ProjectPathResolver` that value becomes the callable's result, so I should check whether any caller reads it. Every file importing `Cb.f_2` needs the same swap before the helper can be removed. Tests should pin down four things: `deleteFiles` removes both files, a leftover backup replaces a newer main file, a failed write restores the backup, and a successful write leaves no backup.